The device-adding view models call the shared flow helpers (`launchCatchFlow`, `successHandler`), the trace logger and the add-device mode enums with argument and constant names that no longer match their declarations, so the module fails to build. Each caller also picked its own names for the same parameters (`block`/`onCatch`, `apiWrapper`/`onFailure`, `error`, `onStart`/`onError`). Every call site should use the names the helpers and enums now declare, so the add-device flows build again and behave exactly as before: binding, online polling with retries, and error handling.

In `BluetoothLinkModel`, every `launchCatchFlow` call passes its request lambda as `block =` and its error lambda as `onCatch =`. This covers adding the device, `checkAllDeviceStatus`, `getUnBindDeviceAllInfo` and the online-polling loop. The polling loop also calls `successHandler(data = ...)`, and the password choice compares `devBusType` against `AddDeviceMode.DevBusType.fireControl`. Other models name the same parameters differently: `SearchDeviceModel` uses `apiWrapper`/`onFailure` and `success`, `BluetoothModel` uses `error`, and `WifiCheckingViewModel` uses `onStart`/`onError`. The helpers probably now declare one set of names, `requestBlock`, `startCallback`, `catchCallback`, `response` and `successCallback`, and these named arguments no longer resolve. The same probably applies to `DHTraceLogger.debug` taking `msg` rather than `content`, and to the enum constants being `DevBusType.FireControl` and `AddType.none`. The casing of those two constants differs, and that still needs a look against the enum declarations.

I will rename the arguments at the call sites and leave the helpers alone. Adding aliases or overloads to the helpers would keep the old drift alive and give every caller two spellings. I keep named arguments rather than switching to positional ones, because these helpers take several lambdas and a name makes it clear which one is the catch path. The lambda bodies stay untouched. The `e is BusinessException && e.errorCode == "13"` branch still emits `true` on `mCloudConnect`. The polling catch path still retries in the background until `time <= 0`. The `{ data -> ... }` trailing lambda of `successHandler` stays the same, and so do the `count` and `LogTimeConfig` timestamps.

Call sites that already pass the request lambda positionally, such as the first argument in `BluetoothModel`, need no change for that argument. Only the named trailing arguments matter there. Further files that call these helpers probably also need the same renames. I should search the project for the old names rather than rely on the compiler stopping at its first errors.

For checks, the main one is that the module compiles. Beyond that, a test should pin down behaviour. When `devBusType` is the fire-control type, the raw `identifyingCode` is sent as the password, not the DES-encrypted one. Error code "13" on add routes to the cloud-connect emission. A failing `deviceOnline` poll retries until the budget runs out, and only then reports the error.